The super-share payoff test treats a put super-share as valid and checks put values, but a super-share payoff is only defined as a call. The test should check the call's values across its range and confirm that a put is rejected. The geometric Asian Monte Carlo engine test should also confirm that a negative sample count is refused.

Right now superSharePayoff builds both a call and a put SuperSharePayoff with strike 100 and width 10. It checks the call at 89, 95, 100, 105 and 110 against 0, 0, 1, 1, 0, and the put against 0, 1, 0, 0, 0. Asserting put values makes a put super-share look supported when it shouldn't be. I'll keep a single call instance and check 95, 100, 105 and 110 against 0, 1, 1, 0. That pins down the edges: the lower strike counts as inside the range and 110 counts as outside. 89 adds nothing that 95 doesn't already cover. I'll keep the existing "must be higher" check for a zero width and add a fails check that constructing with Option.Type.Put throws a message containing "call payoff: Put".

For MCDiscreteGeometricAPEngine, the test only checks the unknown-traits error. I'll add a call with "pseudorandom", false, false and -1 samples, expecting "negative number of samples". Only the test is changing, so I still need to confirm that the SuperSharePayoff constructor and the engine constructor really raise these exact messages. Probably they already do, since fails matches on message text.